The binding classes for the routine create/edit screen are named RoutineCreateBinding3 and RoutineCreateBinding4, and those names do not say which layout they belong to. They should follow the usual layout-derived naming for activity_routine_create_edit, so the activity, mapper and bindings read consistently and are easy to find.

Right now RoutineCreateEditActivity inflates R.layout.activity_routine_create_edit through DataBindingUtil.setContentView, typed as RoutineCreateBinding3. The mapper's case for the tag "layout/activity_routine_create_edit_0" builds a RoutineCreateBinding4, which extends RoutineCreateBinding3. The numbered names come from nowhere. They also sit next to RoutineCreateBindingImpl, which probably serves a different layout, and that is confusing. I am renaming the abstract base to ActivityRoutineCreateEditBinding and the concrete class to ActivityRoutineCreateEditBindingImpl, so both match the layout name and the Binding/BindingImpl convention the mapper already uses for other classes.

This is a rename only. The constructors, the view fields and the 4-slot setup stay as they are. Besides the two binding classes, the mapper import and its constructor call have to change, and so do the activity's import and type argument. binding.lifecycleOwner and setViewModel keep working, because the base class still exposes them. I still need to search for any other references to the old names. A test should inflate the activity and check that the binding it gets is the new Impl type with recyclerView, container and button non-null.